In the multi-line radio group, tapping a radio button that sits inside a row layout does not reliably check that button, because the group is told about the row rather than the button tapped. Each tap, in any row, should check exactly the button touched, as a direct child does.

When a child is added, the group attaches a click listener to each RadioButton that is the child itself or sits directly inside a row LinearLayout child. A direct child gets a RadioButtonClickListener built from the group and that button. Buttons inside a row LinearLayout get a RowRadioButtonClickListener built from the group and the row, not the button. Every button in a row therefore hands its listener the same view, so the group probably cannot tell which button was tapped. I will build the row buttons' listener from the button v itself, using RadioChildClickHandler, and switch direct children to RadioChildClickListener. Both then receive the group and the button that was clicked. I still need to check that these classes exist and check the view they are given.

The comment's limits stay as they are. Only one level of row is searched, and buttons added to a row later, or nested deeper, still get no listener. A test should tap buttons in different rows and check that only the tapped one ends up checked. It should also confirm that direct-child buttons behave the same as before.